The preferences helper's read and write methods all carry a "User" suffix, even though they store general app settings like night mode, push on/off, font size and the font-size index, not user data. This misleads anyone calling them into thinking the values are tied to the logged-in account or get cleared on logout, which is not the case. The methods should instead be named for the kind of value they hold (string or int). Stored keys, defaults and behaviour must not change, so existing installs keep their settings. Every caller across the app needs to follow.

The helper class writes everything into one private preferences file, "xjs_paike", using `apply()`. Its string reader falls back to an empty string, and its int reader falls back to -1. In the settings screen these methods hold device-level choices: `NightMode`, `PushMode`, `FontSize` and `FontSizeIndex`. The string setter is also used once, on logout, to reset the `love` key to "0". The methods are called `setUser`, `getUser`, `setIntUser` and `getIntUser`, but nothing in their bodies has anything to do with a user. They only pick a value type and use the shared file.

The problem is naming, not behaviour. On the logout path, `setUser(aty,"love","0")` reads as if it changes the account, when it only writes a string. The night-mode and font-size code reads as if those settings belong to a user, which they don't. I'm renaming the four methods to `setString`, `getString`, `setInt` and `getInt`, so each name says what type it stores and nothing more.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make the change smaller, but this is an internal utility with no outside consumers that I know of. Leaving two names for the same method would keep the confusion alive. A straight rename lets the compiler find every call site, because any call I miss will fail to build instead of quietly hitting an old alias. I'm also not changing signatures. `getInt` keeps returning `Integer`, which callers unbox into `int` variables just as they do now.

Edge cases all depend on storage staying exactly as it is. The file name, the `MODE_PRIVATE` flag and the keys are untouched, so existing installs keep their saved night mode, push preference and font size, and no migration is needed. The -1 default matters most. In the settings screen, `PushMode == -1` means the user has never touched the switch, and push is shown as on. `FontSize == -1` falls back to 100. In the adapters, `FontSizeIndex` of -1 (or below zero in a couple of them) falls back to index 1. If the int reader's default changed in any way, those checks would quietly break, so the body of the method must stay as it is.

The call sites are spread widely. Besides the settings activity, the news detail and link web views and the video compilations screen read `FontSize`. The subject, history, comment, like, subscription, message and listen adapters, plus a few activities, read `FontSizeIndex`. Other parts of the project probably call the string getter for login-related keys, and I still need to check those callers, since the old name may have encouraged using this helper for data that really is per-user. Those uses keep working after the rename, but their intent is worth a look. The build will show me any caller I haven't updated.

A test should pin down the contract the rename must keep. Writing an int with `setInt` and reading it back with `getInt` should return the same value. A key that was never written should return -1 from `getInt` and an empty string from `getString`. Ideally a value saved under the shared file before the rename should still be readable afterwards, which confirms the file name and keys haven't moved. A quick manual check of the settings screen would also help: toggle night mode and push, change the font size, restart the app, and confirm each setting persists and the font-size broadcast still resizes the lists.